The league data classes, and several other model classes in the data packages, depend on small helper classes for two routine jobs: building the toString text and writing nullable integers into a Parcel. These helpers sit in packages like util, text, strings and parcel(s), and they are inconsistent. The builder factory is create in one place, of in another and start in a third, and the parcel writer is writeIntWithFlag here and writeIntegerValue there. Each model class should do these jobs with the plain Java and Android APIs, so it no longer needs these helper packages. The toString output and the bytes written to the Parcel must stay exactly the same.

In LeagueScoreData, toString begins its chain with NamedStringBuilder.create and then appends the field names and values. writeToParcel handles the nullable Integer fields id, leagueId, customerId and rank in one pattern. When the value is present it calls ParcelHelper.writeIntWithFlag(dest, 1, value). When it is absent it writes a single 0. The comment in the file describes the format: a flag, then the value, so id 5 followed by a null leagueId writes 1, 5, 0. I take from that comment and from the call's arguments that the helper writes the flag int and then the value int. I will check its body once before I replace it, because the creator reads exactly that sequence.

I plan to inline both jobs instead of standardising on one shared helper. A new StringBuilder with the same opening text returns the same string, because the rest of the chain is already plain append calls ending in toString. For the parcel, two writeInt calls, 1 then the value, match what the creator expects. Writing the value unboxes the Integer, but the null check in front already guards that. After this, the imports of util.NamedStringBuilder and parcel.ParcelHelper are unused and can go.

The same rewrite is needed in LeagueData, BetLine, TopPlayerData, CityRegionData, ErrorData and SpecifierData. Some of these use the other helper names: of, start, writeIntegerValue, and the StringBuilderUtils finish and concat methods. A few also import moshi and Intrinsics under different package names, and those should point at com.squareup.moshi and kotlin.jvm.internal. A round-trip test should write instances with every mix of null and non-null Integers, read them back through CREATOR, check equality, and check the raw ints, for example 1, 5, 0 for the case in the comment. Another test should compare the toString output with the expected literal.